The crop engine's image loading is written against a set of short, unclear names for the request builder, the size, the loader and the target callbacks. Nobody can tell which image-library call each one is, the comments refer to callbacks as "f", "c" and "b", and the context-liveness check is written as a property access. The code should be written in the image library's real, readable request, loader and target API, in line with the other adapters and services being moved the same way. Loading behaviour, including the fixed 180×180 thumbnail size, should stay exactly as it is.

There are two loadImage paths today. The one used for cropping builds a request with `h_2.a_2(context)`, passes the URL through `.e`, a size from `b_2.a(maxWidth, maxHeight)` through `.o`, and a `UCropCallbackTarget` through `.r`, finishes with `.b()`, and hands the result to `t1.a_2.a(context).b(...)`. The thumbnail path does the same with a fixed 180×180 size and an `ImageViewTarget`, but first returns early when `context.isContextAlive` is false. Both targets implement `g2.a_2` with three overrides, `f`, `c` and `b`. Only `b` does anything, and even the doc comments use those letters.

From how they are used, these names match Coil one to one. `h_2.a_2` is `ImageRequest.Builder`, `.e` is `data`, `.o` with `b_2.a` is `size(Size(...))`, `.r` and `.q` are the two `target` overloads (a custom `Target` and an `ImageView`), `.b()` is `build()`, and `t1.a_2.a(context).b` is `Coil.imageLoader(context).enqueue`. On the target side, `f`, `c` and `b` are `onError`, `onStart` and `onSuccess`. The banner adapter and the drift pop-box service are being moved to the same vocabulary, so doing this file the same way keeps the codebase consistent. I also need to call the liveness check as `isContextAlive()`. It is probably a function in `ui2`, and I should confirm that.

I am keeping this a one-to-one translation, not a redesign. The thumbnail path could probably target the `ImageView` directly instead of going through a custom target that starts a second request from `onSuccess`. That would be a behaviour change, so it belongs in separate work. The banner adapter deliberately keeps its two-step load, which shows the pattern is used on purpose elsewhere. So `onError` and `onStart` stay empty, `onSuccess` still enqueues a second request carrying the drawable into the view, and the 180×180 size stays. I will rewrite the doc comments to use the real callback names so they describe the code accurately.

Some details must carry over unchanged. In `UCropCallbackTarget`, the null-listener branch must still create no bitmap, and the `toBitmap` conversion must stay as it is. The error and start paths still never call the UCrop listener after this change. I am not changing that here, but it deserves its own look, because a failed load probably leaves the crop screen waiting. The custom targets need the `Target` interface fully qualified or imported, and the old `e2`/`f2` imports go away.

A test should check three things. A crop request carries the given URL and the given `maxWidth`/`maxHeight` as its size. With a non-null listener, a successful load reaches the listener with a bitmap, and with a null listener nothing is created. A dead context produces no request at all. Beyond that, the main check is that everything compiles against the real Coil API, together with the other files that use the same names.